ComponentHost's abstract key-handling methods currently take and return unclear placeholder types (b_2, A_2, l_2, G_2). getClock() also returns a ReplyUtils object that has nothing to do with time. Subclasses and tests cannot tell what they are dealing with. I want the host to use the real protobuf message, byte-string and parse-exception types, and to hand out a real clock. Implementing a host and testing it should then be clear and type-correct.

Today ComponentHost declares validateFormat and createKey over an unclear b_2 type, and createKey returns A_2. parseKey takes l_2 and is declared to throw G_2. getClock() returns whatever MeasurementService keeps in its replyUtils field, typed as ReplyUtils. That class is an empty stub living next to Controller and Preferences, so callers asking for a clock get nothing useful. Preconditions also comes from a checks package instead of the Play services one. I'll map these onto the types they clearly stand for: MessageLite for formats and keys, ByteString for serialized input, InvalidProtocolBufferException for parse failures, and com.google.android.gms.common.util.Clock for time.

I considered keeping ReplyUtils and having it wrap a clock. But that keeps a misleading name alive, so I'd rather replace the field outright. MeasurementService needs its replyUtils field changed to a Clock named clock. The empty ReplyUtils class can then go, along with its imports here and in the test. Any other code that reads replyUtils or uses the placeholder protobuf types probably needs a look too.

The test's concrete subclass must override with the new signatures. Its createKey can just return the format it was given. parseKey can throw UnsupportedOperationException, since no test parses keys. The accessor test should set clock to DefaultClock.getInstance(). It should then assert that host.getClock() returns that same instance, in the same position in the listOf comparison with the other getters.